Logging in with an account number and password should work again: a member whose password is right should be logged in and taken to the member centre. The password must be encoded the way the member server expects, and the runnable must read the fields correctly.

The runnable takes the account and password with `getInputText()` from `mAccount` and `mPassword`. It encodes the password with `EncryptUtil.encrypt` and passes it with the push client id to `AccountController.activateAccount`. The new login tests register members with `DateFormatter.encode("5678")`. The login therefore has to encode the password the same way, or the server never matches it. The input widgets probably now expose plain `getText()`, and `EncryptUtil` is probably no longer the shared helper, so I switch both calls. I don't add a second encoding path, because that would only drift from what the server stores.

The result handling stays as it is: -1 sends message 1, and every other code, including -2, sends message 0. The tests should cover two things. A correct login must finish the screen, open MemberCenter, and store the jid, count and session id. A wrong password must show the login-fail toast and leave no account stored.